The spreadsheet metadata element classes (the "bk" block, its "rc" records, the block list and the metadata part) still sit on the older document-element base, while other element classes are moving to the newer base. Bring them over so they read and write through the same hooks as the rest. The XML they produce, including element order and prefixes, must stay as it is now.

MetadataBlock currently extends DocumentElement. It overrides parseElement to read its attributes and child records, initialize to create the records list, and writeTo to emit the block. writeTo loops over records and writes each one as "rc" with the "ssml" prefix, whatever prefix the block itself was given. The sibling classes MetadataRecord, MetadataBlockList and MetadataPart are moving to ElementBase2 at the same time, and that base uses readElement, finish and writeElement. For this to compile, the block must switch base in step with them, rename its three overrides, and call writeElement on each record instead of writeTo. The bodies stay as they are, so the output order and the fixed "ssml"/"rc" naming stay the same.

The part that needs care is finish. The comment on it says getRecords and writeTo assume records is non-null. I still need to confirm that ElementBase2 calls finish at a point where records exists before readElement appends to it or before anything writes, and not only after parsing. In MetadataPart the futureMetadata loop still calls writeTo, so FutureMetadata probably stays on the old base for now. A test should round-trip a block with several records and check they come back as ssml:rc in insertion order. It should also check that a newly created, empty block writes a start and end element with no children and does not throw.